Names the user has saved are merged into a letter's list only when they happen to line up with the loaded word at the same position, and merging stops early for short bases. Every saved name whose first letter matches the opened base should appear there, and no others.

Right now the merge loop walks storage.loadedNames by index at. For each saved name it compares the first letter with the first letter of words.elementAt(at), the loaded word at the same index. That pairing is arbitrary. A saved "Арина" joins the А list only if the word at its own position also starts with А. Once at passes the end of words, elementAt throws and the catch ends the loop, so later saved names are never considered. The existing comment even describes this as expected. The base being shown is a single letter, so any of its words gives that letter. I'll compare against words.elementAt(0) and rewrite the comment to say names join when their first letter matches the loaded base.

Adding matched names to words inside the loop doesn't change element 0, so the reference letter stays stable. An empty base would still throw at elementAt(0), and so would an empty saved name at charAt(0). Both probably land in the same catch, but that still needs a look. A test should store names from several letters, such as "Арина", "Милана" and "Борислав", open the А list and check that only Арина is added, whatever its position in the stored list.